The adapter classes wrap every `findViewById` call in an explicit cast, like `(TextView) v.findViewById(...)`, even though the current Android SDK declares `findViewById` as generic and infers the type from the assignment target. These casts add noise, trigger redundant-cast lint warnings, and make the view-binding code in the dialog setup and view holders harder to read. The wanted outcome is the same view lookups without the redundant casts, across all the adapters, with no change in behaviour. This keeps the warnings list short enough that real issues stand out.

In `ReminderListAdapter` the dialog setup looks up the cancel and addon buttons, the header and body text views, the edit-text container and the `EditText` with `dialog.findViewById`. Each result is cast explicitly. The view holder constructor does the same through `v.findViewById` for `CV_main`, `lo_movie_column1`, the movie image, the two notification icons and the three text views. Since `findViewById` became `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the cast only repeats the declared type of the variable or field. That is the lint noise I want gone.

My fix is to drop the casts and let inference pick the type from the left-hand side. Each assignment target here has an explicit type: `final Button`, `LinearLayout`, `ImageView`, `TextView`, `EditText`, or a field such as `movieImage` or `nameText`. Because of that, no call needs an explicit type witness. The one call I keep as is is the `ok` lookup through `LogUtils.findDialogView`. It goes through a helper whose return type I have not checked in this pass, so it probably returns a plain `View` and still needs its `(Button)` cast. I leave it untouched rather than guess. The same reasoning applies to `LogUtils.setWindowBackgroundAndFindView` in `WatchListAdapter`.

At runtime nothing changes. The compiler still inserts a checked cast at the call site when the result is assigned, so a wrong ID would still throw `ClassCastException` at the same point. The removal is only safe where the return value is assigned straight to a typed variable. If a call were chained or passed as an argument, inference could land on `View` and break compilation, so I check that none of these cases exist. This depends on a compile SDK of 26 or later, which the project probably already targets. That is worth confirming in the build file.

The same cleanup goes into `WatchListAdapter`, `MovieListAdapter`, `PackageListAdapter`, and any other adapters with the same pattern, so the codebase stays consistent. In `PackageListAdapter` the ok button is looked up directly on the dialog, so its cast can go too. No new test is needed beyond a successful compile. The existing UI tests should still inflate each view holder and the custom dialog without a class-cast failure.